The trip start screen binding class talks to the data binding library through unclear names: a type called y4.f_2 for the binding component, y4.i_2.i_3 for included layouts, a static y4.i_2.z call for view mapping, and overrides named w(), u() and i(). Nobody can tell which library hooks these are, and they do not line up with the documented data binding API. The class, along with the other generated binding classes, should use the real library types and lifecycle method names. Behaviour must stay exactly the same: the same slots, listeners and dirty flags.

Right now TripStartScreenBinding declares includedLayouts as y4.i_2.i_3 and takes a y4.f_2 in both constructors. The two-argument constructor builds its 20-slot array through y4.i_2.z(bindingComponent, root, 20, includedLayouts, viewsWithIds). After wiring the IndexClickListener instances it calls w(). w() sets dirtyFlags to 2, u() reports whether anything is still pending, and i() does the binding work. The setter marks bit 0x1 and then calls b(8) before super.C(). None of these names says what it is. From the argument shapes and the dirty-flag logic, they probably correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, notifyPropertyChanged and executeBindings.

I am replacing each of these with the library name instead of adding local wrappers or aliases. Wrappers would keep a second vocabulary alive and make the generated classes drift further from what the data binding tooling documents. The types need imports for androidx.databinding.DataBindingComponent and ViewDataBinding. executeBindings gets protected visibility rather than public, which is probably how the library base declares it. I still need to confirm that a narrower override compiles against the base class in this project. The arguments stay the same: 20 slots, the same viewsWithIds, and the literal 8 passed on notification. So the slot mapping, including the guideline swap noted in the constructor comment, does not move.

This has to happen together in every binding class and in the abstract bases such as TripStartFragmentBinding. If an override is renamed in one place but not another, it stops overriding, and its @Override annotation makes the build fail. TalveVanBinding4, HighResSettingsBinding and TripEntryCardBinding follow the same pattern. TripEntryCardBinding also swaps its z4.d_2.b text setter for TextViewBindingAdapter.setText. super.C() and this.G(root) keep their current names for now, since their meaning is less certain. The comment that still says the 8 goes to b() should be reworded to match.

A test should build the binding on the real layout and check several things. hasPendingBindings is true right after construction and false after executeBindings. Each of the eight listener indices reaches the right callback. The views still land in the expected fields. A compile check against the library base confirms that every renamed method really overrides.